AppUtils keeps its own private helper for quietly closing streams, while other parts of the project probably need the same behaviour. I want this logic to live in one shared utility so that every caller handles close failures the same way and the copies stop drifting apart.

Right now AppUtils defines a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). The finally block of the download routine uses it on ephemeralFile and downloadedFile. Because the helper is private, any other class that wants the same thing has to write its own copy. That is duplication, and the copies can drift, for example one of them dropping the null check. I am moving callers onto a shared Closer.closeQuietly in the streams package.

Once the private method is gone, the java.io.Closeable and java.io.IOException imports are unused here, so they go too. The shared version needs to keep the same contract: null is ignored and IOException is suppressed. Otherwise the finally block changes behaviour, and a failed close could mask the original exception. I still need to check that the streams package is a dependency of this module. A unit test on Closer should pin down the null input, a stream whose close() throws, and the normal close path.